In the ad manager, the local flag in `showSingleAd` and in the matching multi-ad method is called `isCreated`. The name is misleading. The flag is set when the view has just been built, when a hidden container or view is made visible again, and when `randomPos` is false. It then decides whether `showAd` is called. Anyone reading or maintaining this code is led to think it only tracks view creation. Rename the flag so it states what it actually controls, with no change in behaviour.

Both show methods start with a boolean initialised to `!randomPos`. It is set to true when the ad view is first built and its listener attached, and again when the container or view is not visible and is switched to `View.VISIBLE`. It ends in a single check that calls `showAd(width, height, false, placementId)`. So the flag has never meant "the view was created". It means "showAd must be called this time", and the `randomPos` case plus the visibility case already go beyond creation. The name `isCreated` hides this. A later edit could wrongly drop the visibility branch or the `randomPos` start value because they look unrelated to creation.

I'll rename the local to `needsShow` in both methods. Every assignment and condition stays exactly as it is. I'm not restructuring, for example by splitting the flag into separate created and visible checks, or by moving the condition inline. Several independent reasons feed into the same decision, and one accumulating flag with a name that says what it decides is the simplest correct form. Both methods share the same pattern, so both get the same name and the two paths stay parallel.

The variable is local, so nothing outside these methods is affected and no other file needs touching. The tricky cases are unchanged. When `randomPos` is true and the view already exists and is visible, the position is updated through `setX`/`setY` without calling `showAd`. Any other path still triggers a show. If tests exist for this, they should confirm that `showAd` is invoked on first creation, on re-showing a hidden view, and whenever `randomPos` is false. They should also confirm it is skipped in the repositioning-only case, with identical results before and after the rename.